Helpers around MainFragment have to cast `fragment.binding()` to `MainFragmentBinding` every time they touch its views, such as the disconnect reminder card. The casts are noisy and fragile. Callers should reach the fragment's views through a typed binding, with no cast.

Right now ConnectionToggleListener gets the view binding through `fragment.binding()`, casts the result to `MainFragmentBinding`, and then reads `disconnectRemindCard.remindCard.visibility` to decide whether to open the usage report. InterstitialLoadedAction and InterstitialCountdownTimer use the same cast before calling `switchLayout.notifyAdCheckerIsReady`. The cast exists because the accessor probably returns a generic binding type. Each caller repeats it and needs the import, and a wrong cast would only fail at runtime.

I'm giving MainFragment a typed `binding` property so callers can write `fragment.binding.disconnectRemindCard` directly. That lets me drop the import here and in the other helpers. The ad helpers also move from `isBindingValid()` to `isBindingReady()` as their guard. This listener checks no guard before reading the card. I still need to confirm it only runs while the view exists, because a typed property that throws once the view is gone would crash here. A test should keep the rule that the usage report opens only while the reminder card is visible.